In OverrideLoader, the local flag that decides whether the loaded override image gets closed is called `acknowledged`. That name doesn't say what it guards. It should read as what it means, that the texture was registered and now owns the image, so the cleanup logic is clear at a glance. Behaviour must not change.

Right now the loader reads the PNG into an image and sets up a boolean, `acknowledged`, as false. It builds the vanilla and custom identifiers and registers the texture and sprite. Only after the registry entry exists does it set the flag to true. The finally block closes the image when the flag is still false, so it doesn't leak when something fails partway. The comment already explains that the flag marks registration and the handover of ownership, but "acknowledged" hides that. A reader has to find the assignment to learn what it means.

I'll rename it to `registered` at its declaration, its assignment and its check in the finally block, and leave everything else alone. That covers the only three places the variable appears. This fits the same tidy-up of vague local names I'm doing elsewhere. A test would pin down that a failure before registration still closes the image, and that a successful load does not.